The core sync pulls patients and duties for every office, even an office that does not show the patient screen or does not support plans of care. It should fetch the schedule, reasons and profile on every run. It should fetch patients only when the office shows the patient screen, and duties only when the office supports plans of care. A run should still count as clean once every group it actually starts has finished.

Today `CoreSyncJob` starts two async groups with no conditions. The first runs `executeScheduleDataSync(office)`, then reasons, then duties. The second runs profile, then `executePatientDataSync(office)`. It awaits both and hands the list to `finishSync`. Because nothing checks the office, an office without plans of care still fetches duties, and patients are fetched whatever the office shows. The grouping also ties duties to the schedule's group and patients to the profile's group. I want one core group of schedule, reasons and profile. Patients and duties become optional groups that run only when the office turns them on.

I could wrap the existing calls in if-checks inside each async block. Instead I'll lean on the coroutine builders beside `SyncGroupLambda`, probably `CoreSyncCoroutine` and `OptionalSyncCoroutine`. I'll gather the groups with `listOfNotNull`, so a group that is switched off is simply absent. It then can't count as a failure or hold up success. Patients follow `office?.secondGroupEnabled`. Duties follow `thirdGroupEnabled` or `thirdGroupFallbackEnabled`. A null office therefore runs only the core group, which is worth checking. The doc comments here and in `ScheduleUseCase.callApi` need to match the new behaviour. A test should remove `EnableScheduledPOCSupport` from the office and check three things: the run still records `lastSyncTime`, reasons arrive, and `DutiesDetailEntity` stays empty. The existing clean-run test should also assert that duties do arrive when the office supports plans of care.